The download task records its outcome as bare integers: -1 for success, and 1000, 1001, 1004, 1006, 1007, 1008 and 1009 for the different failures. The same numbers are checked elsewhere, in the single-download and single-upload result mapping and in the upload notification trigger. A reader has to trust comments to learn what each number means, and a mistyped value would compile and silently change behaviour. I want these codes referred to by meaningful names shared across the engine and controller, with exactly the same values and the same behaviour as today.

Today ItemDownloadTask writes lastErrorCode as raw literals. It starts each run at 1000 so every early return leaves the task failed. It uses 1004 on the three cancellation paths and 1007 for the MISSING marker and for 403 or 400 answers, which is also the only code that triggers the single metadata-refresh retry. It uses 1008 when the storage limit is hit, 1009 when the temp file cannot be handled and 1000 for a directory problem or a short file. The DownloadException handler maps HTTP and downloader codes to 1007, 1000, 1004, 1006 or 1001. Only the final reset to -1 makes isFailed() return false. The meaning of each value lives in comments and in my head, and the same values are compared in SingleDownload, SingleUpload and UploadAndNotifyTrigger.

The problem is not a bug but fragility. A literal like 1007 in the retry check and another in the exception handler have to agree, and nothing enforces that. If someone types 1070 in one place, the retry just stops happening. Named constants make the pairing visible and let the compiler catch typos.

I want the names on ItemTask, the common base of the download and upload tasks. Then ItemDownloadTask, SingleDownload and SingleUpload can use them unqualified, and UploadAndNotifyTrigger can reach them through an import of com.gallavio.client.engine.ItemTask. I could define a separate enum, but lastErrorCode is an int that also travels through UploadTaskMessage.getErrorCode(), and SingleUpload switches on it. Turning it into an enum would ripple into messages and listeners for no behavioural gain. Plain static final int constants keep the wire values and still work as switch case labels, which requires compile-time constants. I still need to confirm that the names I use exist on ItemTask with these exact values, or add them there. The names are ERROR_CODE_NONE, GENERIC, NETWORK, CANCELLED, NOT_FOUND, EXPIRED, DEVICE_FULL and DEVICE_STORAGE_ERROR, plus the upload-side SERVER_FULL, EXCEEDS_MAX_SIZE, MANDATORY_EMAIL_NOT_SET and MANDATORY_TERMS_AND_CONDITION_NOT_ACCEPTED.

The main risk is mapping a literal to the wrong name. I have to check each substitution: -1 to NONE, 1000 to GENERIC, 1001 to NETWORK, 1004 to CANCELLED, 1006 to NOT_FOUND, 1007 to EXPIRED, 1008 to DEVICE_FULL and 1009 to DEVICE_STORAGE_ERROR. On the upload side, 1002 maps to SERVER_FULL, 1011 to EXCEEDS_MAX_SIZE, 1012 to MANDATORY_EMAIL_NOT_SET and 1013 to MANDATORY_TERMS_AND_CONDITION_NOT_ACCEPTED. The downloader's own codes 1 and 2, and the HTTP codes, are a different vocabulary, so I leave them as they are. The comments that mention 1007, -1 and 1004 by number stay accurate as long as the values are unchanged, and they help anyone grepping logs. Code outside these files that still compares against literals will keep working but should probably be looked at later.

Nothing else changes in the control flow. The initial generic code, the retry on EXPIRED, the storage-limit path that sets DEVICE_FULL and may continue, and the final reset all keep their order. So the STORAGE_FULL result in SingleDownload still depends on the task ending with DEVICE_FULL, exactly as before.

A test should pin down the numeric value of each constant, because other parts of the system may persist or compare these ints. It should also cover the behaviour that depends on them. isFailed() should be false only after a full successful run. A 403 or 400 DownloadException should produce EXPIRED and one refresh attempt. A 404 should give NOT_FOUND and an unrecognised code NETWORK. SingleUpload should map each upload code to its TransferResult, and UploadAndNotifyTrigger should treat CANCELLED as a cancelled item rather than a failure.